In GameScreen, the fields that hold the bomb and axe tutorial popups are named as if they were buttons. The real bomb and axe toggle buttons live on PlayItemsPanel under exactly the same names. Code that reads `bombButton.remove()` next to `PlayItemsPanel.getInstance().bombButton.setChecked(false)` is hard to follow, and it is easy to act on the wrong object. Please give the popup fields names that show they are dialogs. Behaviour must stay exactly the same: same popups, same removal points, same animations.

GameScreen declares `public TutorialDialog bombButton, axeButton`. These hold the slide-down explanation dialogs created in `toggleBombItem` and `toggleAxeItem`. The screen removes them in several places: when arming an item, in the two hammer-use paths after a tile is hit, in `clearItems`, and before the bomb image is built. Most of those places also touch `PlayItemsPanel.getInstance().bombButton` or `.axeButton`, which are the actual toggle buttons, and they are probably a different type. So two different things share one name within a couple of lines. That is the whole problem. Nothing behaves wrongly today, but reading the code means checking each reference by hand to see which object it means.

The fix is a straight rename of the two fields to `bombDialog` and `axeDialog`, with every use inside GameScreen updated: the null checks, the `remove()` calls, construction, `setName`, `setPosition`, `addAction` and `addActor`. I am keeping the PlayItemsPanel fields as they are. They really are buttons, so their names are correct, and renaming the GameScreen side alone clears up the confusion. I could have renamed both sides or wrapped the dialog handling in a helper, but either would widen the change past what is needed.

Both fields are public, so other classes could in principle reach `gameScreen.bombButton`. Before I finish I need to search the project for outside references to these fields on a GameScreen instance. Any that exist have to move to the new names, or the build breaks. The search has to separate those from the legitimate `PlayItemsPanel...bombButton` uses, which must not change. Inside this file the same care applies: every `PlayItemsPanel.getInstance().bombButton` and `.axeButton` call stays as it is, and only the bare field references change.

Behaviour must stay identical, so I am not touching the logic around the names, odd spots included. `clearItems` removes the axe dialog both outside and inside the checked-button branch, and does the same for the bomb dialog. The comment saying bomb and axe are exclusive, the 1.75× height slide over 0.3 s with `pow2Out`, and the `setName("play_bomb_ic")` / `setName("play_axe_ic")` actor names all stay the same. Those actor names matter if anything looks dialogs up by name, and the rename does not change them.

Edge cases are the same as now. Both fields can be null before the first toggle, and every removal is already guarded with a null check. Calling `remove()` on a dialog that is already detached is harmless under the usual scene2d behaviour. The dialog reference is never cleared to null after removal, and that is unchanged too.

For tests, a rename mostly needs a compiling build plus a check that the flows still work. Toggling the bomb item on should add an actor named "play_bomb_ic" to the current screen. Toggling the axe item while the bomb button is checked should uncheck the bomb button and remove the bomb dialog. Using either item should remove both dialogs. `clearItems` should leave neither dialog attached and both panel buttons unchecked. If there is a reflection- or name-based test that touches these public fields, it needs updating to the new names.